The widget stop-selection screen, like several sibling fragments, reaches its host activity through `getLifecycleActivity()`. That no longer fits how the project is set up. Its close and stop-select actions should use the standard fragment accessor to reach the activity, so the screens compile and behave consistently again.

Today the stop-selection fragment calls `_vm.fragment().getLifecycleActivity()` twice. The "close" action uses it to call `onBackPressed()`, and the "stop_select" action casts it to `AppCompatActivity` before handing it to `Mini.router` to replace `main_container` with "widget4x2_route". The sibling fragments (the widget route screen, the event banner and the ride-alarm screens) are all moving to `getActivity()`, so this file should match. The plain `Fragment.getActivity()` is the obvious replacement. It returns the same host activity and carries no extra indirection.

The behaviour stays the same. Close still calls `onBackPressed()`, and stop-select still routes to the route screen with only the `BusStopItem` as its argument. Neither call here guards against a null activity, unlike the "setting" action in the route screen, so a detached fragment would still fail in the same way as before. A test should check that selecting a stop opens the route screen and that close goes back.